The nightly data collector gets each day's task statistics from a helper in the tasks package. That source is being replaced by the tasks-summary fetch in the app.auth module, and the collector needs to follow it. Nightly day summaries must still get that date's task counts, or empty stats when fetching fails.

Right now NightlyDataCollector formats the date as zero-padded yyyy-MM-dd text and calls fetchTaskStats(context, dateStr) from the tasks package. Any exception falls back to TaskStats(emptyList(), emptyList(), 0, 0). I want the same call to go to FetchTasksSummaryAction in app.auth, the package TaskStats already comes from, so both live in one place. I build it with the context, the date string and null as the third argument, call invokeSuspend(Unit), and cast the result to TaskStats. That calling form is unclear, and I am relying on it returning a TaskStats directly.

If it returns something else, the cast throws. The existing catch on Exception turns that into the empty fallback, but it also hides the fault, so a test should check that a real fetch yields real counts rather than silently empty stats. I also spell out emptyList<String>() in the fallback to fix the element type. I still need to check whether other callers of fetchTaskStats remain before dropping that import. Tests should pin the date string format and the fallback when the fetch throws.